The room settings job tests have no coverage for an owner changing the room background. An owner opens the more menu, picks a background from the panel and closes it. That choice has to be saved to the server and the room has to load the new image. We want an end-to-end test for this flow so that regressions in saving or displaying backgrounds get caught.

The test class already has a pattern for the other room settings cases. It enters the owner's room with enterOwn, clicks through the UI with runner, and checks what TestApp.server received. Nothing exercises the background picker in the more menu. The new case clicks iv_bottom_more and taps "房间背景". The panel probably opens in a separate window, so I search AppRunner.windows() for the gv_recommend GridView and wait until it has two children. I pick the second item with performItemClick. Saving happens when the panel closes, so I walk up the parents from the grid to the enclosing ActivityBaseView and click it.

The test should pin down three things. The room state for "9100" ends up with background "bg2". The last SetAttributesRequest carries the key "bg". The background view then fetches the picture over HTTP, with a path containing "/bg2?" and ending in the update-time stamp "/20200101000000". That last check ties the display side to the saved value. Each wait uses a 10000 ms timeout, the same as the neighbouring tests.